The profile-name and profile-photo upload coroutines refer to a `UserViewModel` without saying which one, and the project has more than one class by that name. They must be tied to the API-layer view model in `app.api.viewmodel`, so results reach the right `userLiveData` and the build stays unambiguous.

PostUserProfileCoroutine takes a `UserViewModel` in its constructor. It sends `name` as the new profile name and posts the server's user info, or an error, to `userLiveData`. The type name is unqualified, so it resolves to whatever `UserViewModel` is in scope, probably one from the same package. That is probably not the one in `app.api.viewmodel` that owns the `userLiveData` this coroutine is meant to feed. PostUploadPhotoCoroutine has the same problem and gets the same fix.

I'll import `app.api.viewmodel.UserViewModel` under the alias `UserInfoApiViewModel` and use the alias for the constructor parameter. The alias avoids a clash with any same-named class that is already in scope. It also keeps the signature readable, where a fully qualified name would not, and it avoids renaming a class that other code probably depends on. Nothing else in the coroutine body should change.

Every place that constructs either coroutine still needs a look, to confirm it passes the `app.api.viewmodel` instance. A test should build each coroutine with that view model and check that both a success and a failure end up in its `userLiveData`.